When an interstitial has loaded but then fails to show, for example because it has expired, the app gets stuck. Tapping to open the Street View screen does nothing, and pressing back on a screen that shows an ad on exit does not close it. Whether or not the ad appears, the user should always end up where they were going: the target screen opens once, or the current screen closes. A broken ad must not trap the user.

Both ad paths in ShowStreetViewClockAds set a FullScreenContentCallback on the InterstitialAd. In simpleAdsStreetViewClockWithoutTimer, the intent is started only from onAdDismissedFullScreenContent. In the back-press path, context.finish() is likewise only called on dismissal. If show() reports onAdFailedToShowFullScreenContent instead, nothing navigates. The ad is never shown, so it is never dismissed, and the user is left on the same screen. The fix is to override onAdFailedToShowFullScreenContent in both callbacks and do the same navigation there: startActivity(intent) in one, finish() in the other. I also set LoadAdsStreetViewClock.admobInterstitialAd to null so the dead ad is not offered again. I keep the failure handler minimal. I don't reset shouldGoForAds or start the handler there, because no ad was actually seen. Whether the reload should also run on failure probably needs a look at how LoadAdsStreetViewClock schedules loads. AdError needs importing, and the doc comment should mention the failure case.

A Robolectric test should use a stub InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper, which mimics the SDK's asynchronous failure. After idling the looper, the test checks two things. First, simpleAdsStreetViewClockWithoutTimer starts exactly that intent. Second, mediationBackPressedSimpleStreetViewLocation leaves the activity finishing. Since the stub never calls dismissal, navigation happens only through the failure callback.